The bullet code carries dead weight. There is an empty branch left behind when a shell is released, and a redundant cast on a constant. The enemy-hit condition tests the same flag twice. In the movement path, a loop walks the other bullets each tick to compute a value that nothing reads. This makes the logic harder to follow and wastes work per bullet per frame. Gameplay behaviour should stay exactly the same.

In the bullet update, once a bullet's new position passes the collision checks, the code computes a map cell for the current bullet with Map.getCurMapPos. It then loops from index 40-1 down to i+1, computing the cell for every live bullet and toggling a local setLayerNoData flag. Nothing ever reads that flag. The loop has no side effects beyond calling getCurMapPos, which only does arithmetic on CELL and mapWidth. So I can drop the whole block without changing behaviour. That leaves getCurMapPos with no caller here, and I'll remove it from Map too, assuming a project search confirms nothing else uses it. The alternative would be to finish the "layer no data" idea, but nothing consumes such a value, so removing it is the honest fix.

The other cleanups are equally inert. In the release routine, an if on PRO_SHELL_ID being negative has an empty body. The collision filter repeats !obj.checkFlag(128), and since the terms are joined with &&, dropping the repeat is a no-op. The cast on the literal 50 assigned to a short is unnecessary. I'm doing similar tidying in XShowHeadDialog at the same time. A regression check should confirm that bullets still move, stop on collision and hit only eligible objects exactly as before. It should include several bullets sharing a map cell, the case the dead loop looked at.